Item stats are read from the item data file into the wrong fields. The short that follows the HP bonus is shown as a speed bonus, although it is really an energy bonus. The next value is shown as defense, although it is damage reduction. The critical-hit value is read and then thrown away. Item descriptions and any code that uses these stats get misleading or missing numbers. Each stored stat should land in a field named for what it is, and crit should be kept.

Right now the ItemData constructor reads a fixed run of shorts. These are min/max damage, hpBonus, then a value it stores as speedBonus, then mpBonus, then a short narrowed to a byte as defenseBonus, then one short it drops. After that it reads rangeBonus, another dropped short, and attackBonus. The description formatter prints speedBonus for code 11 and defenseBonus for code 13. The slot names are wrong: slot 11 holds energy and slot 13 holds damage reduction. The dropped short after it is the crit bonus.

I will rename the fields to energyBonus and damageReduction instead of adding new fields next to them. Keeping the old names would leave two labels for the same slot and invite misuse. damageReduction keeps the byte narrowing, so a stored value outside -128..127 still wraps the same way. The comment about 300 becoming 44 still holds. I will add critBonus as a short and store the value that is now discarded. The short after rangeBonus stays discarded, because I do not know what it means. The read order must not change, or every later field shifts. Other code that uses speedBonus or defenseBonus (they are package-private) probably exists and needs updating. A test should read a known record and check that energyBonus, damageReduction and critBonus hold the expected values. It should also check that codes 11 and 13 in the description print those values.